The response callbacks log their replies through unclear single-letter logging calls: Out.b in the comment-list callback, and Out.log in some other callbacks. Anyone reading or searching the code can't tell what level or purpose these calls have. The logging should use one readable, consistently named call across the callbacks.

ProductCommentListCallback logs the raw reply in its success handler a(Object) and the failure message in a(Throwable, String), both through Out.b with the tag "response". The name b says nothing about what it does. Other callbacks use a different name, Out.log, for the same job. The sibling callbacks are also moving from the opaque kit helpers g.e and a.a to UrlEncodeUtil.isNotEmpty and AlertHelper.showToast. So I'm renaming the logging call to Out.info everywhere, for consistency and not just for this file.

Only the method name changes. Arguments, tag and message stay the same, and so does the order with super.a and refreshView.finishLoad in the failure path. The call sites still call toString() on strMsg, so a null message behaves as before. The Out class needs an info overload for both (tag, message) and single-argument forms, and every other Out.b and Out.log caller has to be updated so the build stays green. A check should confirm the reply is still logged under the "response" tag and the refresh view still finishes on failure.